Logging across the app still goes through the old Logger2 class in com.lemon.faceu.sdk.utils, and VideoSeekLayout is one of the files still calling it. The project is consolidating on FuLog from the same package, and users have to call it by that name. Until every caller moves over, log output is split between two entry points, and the old class cannot be retired. The video seek bar's scroll, range, and play-mark logging should go through FuLog. Tags, messages and levels stay as they are, and seek behaviour does not change.

VideoSeekLayout imports com.lemon.faceu.sdk.utils.Logger2 and makes only info-level calls on it, all with the class TAG. The calls come from these places: the scroll-state handler when scrolling goes idle (firstFrame/lastFrame and absoluteStartFrame/durationFrames), onScrolled (the running recycleScrollX total), the range-change callback, and the play-mark callback. None of these calls feeds back into seek logic. They concatenate values into a string and write it out. The other files in this migration, such as LooperMonitor, ThumbPreviewAdapter, NetworkManager, PostureFallback and TimeMonitor, swap Logger2 for FuLog with identical arguments. So I'm making the same mechanical switch here so the two facades stop coexisting.

The other option would be to leave Logger2 as a thin forwarder and not touch call sites. That keeps the old name alive, though, and the aim is to converge on one logging entry point. Since every call here is FuLog.i(TAG, String) with the message concatenated beforehand, this file doesn't depend on the format-varargs overload that ThumbPreviewAdapter and NetworkManager use with FuLog.d. I only need FuLog to expose i(String, String) with the same behaviour, and the other migrated files already rely on that signature.

The only change is the import and the receiver name at each call. I'll keep the message text exactly as it is, including the misspelled "mLaseFrame" and the play-mark message that logs startTime twice under different labels. Tools or people may grep for those strings, and fixing them is a separate concern. The argument expressions have no side effects, unlike the remove-inside-log case in ThumbPreviewAdapter, so evaluation order doesn't matter. I also need to check that no other Logger2 reference remains in the file, or the import removal will break compilation. Other files across the project still need the same sweep before Logger2 can be deleted.

There's little behaviour to test. The file should compile with no Logger2 reference left. A smoke run of scrolling the seek bar and dragging the range and play-mark handles should produce the same log lines under the same tag through FuLog. onSeekRangeChanged and onPlayMarkChanged should still fire with unchanged values.